In the dialog classes, every view lookup in onCreateView casts the result of findViewById to TextView, EditText, ImageView, WebView or RadioGroup, even though each field's declared type already says what is expected. These casts are noise and draw redundant-cast warnings. They should go without changing any dialog's behaviour.

Today ConfirmDialog's onCreateView inflates its layout and fetches tvTitle, tvContent, tvCancel and tvSubmit, casting each result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The same pattern repeats across the other dialogs built on XTBaseDialog: AuthenticationConfirmDialog, UpdateDialog, NoticeDialog, InputPasswordDialog, ForgetPasswordDialog, FeedbackDialog, ChangeNickNameDialog, AddSubAccountDialog and SubAccountDialog. So I'll clean them all in one pass, probably along with other similar spots.

Dropping the casts keeps behaviour identical. A wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment. This only works if compileSdk is high enough for the generic signature, so I need to check that first. The ids and getId lookups stay as they are. A manual check that each dialog still opens and shows its content is enough to confirm nothing broke.